On the job-desire edit screen, a failed save leaves the cached user's job-desire list corrupted. When adding, the new entry stays in the list even though the server rejected it. When editing, the entry keeps the unsaved values. Separately, closing the work-nature picker with the close icon keeps the old text but leaves the checkboxes changed, so reopening shows selections that were never confirmed. The location client is also not released when the screen goes away. Failed saves and cancelled picks should leave everything as it was, and the location client should be cleaned up on destroy.

Today the submit handler calls getRequestInfoByInput before posting, and that method writes the form into user.getJobDesire() right away. When adding, it appends a new JobDesire and sets position to its index. When editing, it overwrites the entry at position. If postJobDesire returns null or a non-200 code, the handler only shows "保存求职意向失败". The cached list then holds an entry, or changed fields, that the server never accepted. The work-nature popup has a similar problem. tv_ok writes WorkNatureData.getValue(selectedWorkNature) into tv_work_nature, but iv_close only dismisses the popup. The toggled selectedWorkNature set survives and no longer matches the text.

Moving the cache write until after a successful post would be cleaner in theory. But getRequestInfoByInput is built around mutating the cached object and reading position from it, and the success branch probably relies on that. So I'll keep that flow and undo it on failure. Before building the request in edit mode, I copy the existing entry's fields (position name and type, city id and name, industry, work nature, salary down and up) into a fresh JobDesire through a small helper. On failure I copy them back into the same object, so any other references still point at it. In add mode I remove the entry at position, which getRequestInfoByInput just set to the appended index. The helper reads cityName and workNature as fields, not through getters. Those fields have to be reachable from here, which still needs a check. I also need to confirm the copy covers every field getRequestInfoByInput sets. If it misses one, edits to that field would leak through a failed save. The method's doc comment should now say that submit takes the entry back out on failure.

For the popup, closing should rebuild selectedWorkNature from the current text with WorkNatureData.getPositions(text, role), then call notifyDataSetChanged so the checkboxes match. The comment on tv_ok should describe this. I'm also adding onDestroy to call mLocationClient.onDestroy() and null the reference, since the client otherwise outlives the activity.

Tests should cover three cases. First, a failed add leaves the list the same size. Second, a failed edit restores every copied field. Third, toggling work nature and closing with the icon, then reopening, shows the checked set matching the displayed text.